Image loading across the app goes through a tangle of different helper names that do the same jobs. There are several ways to get the channel image size string, several ways to build image options from a dimension or placeholder, and several static loader entry points. Every adapter and widget should use one consistent set of helpers. That makes the code easier to follow, and duplicate helpers can be retired.

In ChannelAdapter the constructor takes the base URL from ImageLoaderUtils.getBaseUrl and the options from getImageOptions with R.dimen.channel_icon_size. At bind time it calls ImageLoader.cancelRequest on the icon for rows with a negative sortOrder. Other rows get ImageLoader.load. Other screens reach the same results through getImageSuffix, buildBasePath, ImageConfig.imageSizeParam, createImageOptions, ImageViewLoader and ImageLoaderHelper. Each name is probably a thin wrapper, and together they spread the same logic around. I am settling on ImageLoaderUtils.getChannelImageSize for the channel size string and ImageLoaderUtils.createOptions for options. Image loading and cancelling will go through the ImageView extension functions in ImageViewExtensionsKt, which Java calls statically and Kotlin calls as extensions.

This must not change behaviour. The fixed-logo branch still cancels any pending request before setting ic_logo_inverted and the tint, so a late image for a recycled row cannot overwrite it. The remote branch still clears the tint first. Each caller needs the same treatment: ProgramListAdapter2, GuidePagerAdapter, GuideLoaderCallbacks, ProgramGridFragment, the list adapters and ThumbProgramWidgetFactory. After the edits I need to check that the old helpers have no callers left. A test should pin down the recycling case: a row switching from a remote image to the fixed logo keeps the logo and its tint.